The discover controller factory advertises its product under the unclear type name `e.b.a.e_2`, not the Conductor `Controller` type it actually supplies. Anyone reading or consuming the binding can't tell what it provides. The factory should expose it plainly as a Conductor `Controller`, matching the other controller factories.

Right now `DiscoverControllerFactory` implements `Factory<e.b.a.e_2>`. Its static `provideDiscoverController` and its `get()` both return that unclear type. `get()` asks the `MovieFeedListController` provider each time, passes the result to `module.provideController`, and returns the same object through `Preconditions.checkNotNull`. The behaviour is fine. The problem is the declared type, which hides that what's bound is a Conductor `Controller`. The sibling factories (feed, rows, celeb, logo and others) are being moved to `com.bluelinelabs.conductor.Controller` at the same time, so this one should follow. Otherwise the bindings disagree on the key type.

I'll import `Controller` and swap it in for the class's type argument and both return types. I won't add a type alias or keep `e_2` around, because that would leave two names for one binding. The null check, the error message and the no-caching behaviour stay the same. `DiscoverModule.provideController` probably needs its return type updated too, and any injection site asking for `e_2` needs a look. A test should check that `get()` returns the provided instance typed as `Controller`, and that it throws when given null.